The creation-service getter on CIM_DeviceServicesLocation and its sibling CIM wrapper classes caches one builder forever and ignores the namespace argument after the first call. An instance meant for a second namespace is silently created in the first one. The builder also keeps every property ever set, so a second create resends stale values from the previous instance. A builder should be bound to the namespace the caller asks for, and each create should start fresh, so that repeated or multi-namespace creation behaves as callers expect.

Today getCIM_DeviceServicesLocation_CCreationService builds a CCreationService only when m_creationService is null. Every later call returns that cached object, whatever namespace it passes, and the comments say so plainly. Inside the service, create() builds a CIMObjectPath from m_namespace and a CIMInstance from the accumulated m_list, then returns m_client.createInstance directly. Nothing empties m_list, so properties pile up across creates. The same pattern sits in CIM_ESPTransform, CIM_ElementFRU, CIM_ExportedFileShareSetting, CIM_ExtraCapacitySet, CIM_Export and probably more generated classes, and they should all get the same fix.

I keep the lazy cache but rebuild it when the requested namespace differs from the cached service's m_namespace. The comparison has to be null-aware: null matches only null, and otherwise I use equals, so a null argument doesn't throw. I prefer this to building a new service on every call, because callers may set properties through the getter across several calls and expect the same object while the namespace is unchanged. A per-namespace map would be more than needed. Switching namespace drops any half-built properties on the old service, which seems acceptable. In create(), I clear m_list only after createInstance returns. If the server throws a WBEMException, the list survives and the caller can retry. I also update the Javadoc and inline comments on the field, the getter and newInstance, since they currently describe the old behaviour.

Tests should check four things. Two calls with the same namespace, including null, return the identical object. A different namespace yields a new service carrying that namespace. A second create after a successful one sends none of the earlier properties. A failed create keeps the properties for a retry.